The handler's message callback keeps a redundant local copy of its listener set and works through that copy. I'd like it to use the handler's own listener set directly, so the code reads more plainly and matches the rest of the class. Listener notification must not change.

Right now handleMessage copies this.listenerSet into a local and does everything through it. It iterates the d collection, reads the c event for each listener, and notifies a listener only when its d is false and its c is true. After each listener it checks b.hasMessages(1) and returns true early when another message is queued. The local adds a name but no meaning, so I plan to read this.listenerSet at each use and leave the loop and its conditions as they are.

This only keeps behaviour identical if the field never changes during the loop. I still need to check whether listenerSet is final or ever reassigned. If a listener callback could replace it, the c and b reads would see the new set while the iterator stays on the old d. A test should pin down that a queued message still stops iteration early and that listeners with d set or c cleared are still skipped.